Tapping the download button in the issue dialog while the device has no network has no test. It should show the "no network" message and start no download, and nothing checks that today. The toast that carries such messages also seems to lose its text, so the message cannot be read back from it. I want this behaviour fixed in place and covered.

DialogUtil.showToastMsg builds its toast with Toast.makeText(context.getApplicationContext(), null, ...), then sets gravity and attaches its own TextView. The message probably reaches the screen through that custom view, but the toast's own text is null. Anything that reads the toast text gets nothing, including Robolectric's ShadowToast.getTextOfLatestToast. The direct fix is to pass msg to makeText in both overloads, the one with the default LENGTH_LONG and the one taking toastDuration. That keeps the custom view and gravity as they are. Changing how the test reads the toast would work around the gap rather than close it. I still need to confirm that the offline path behind bt_download really goes through showToastMsg.

I am adding a test to DownloadTest. It gets past the first run, starts MainFragmentActivity, and opens the dialog for weekly cover 1 with tapWeeklyCover. It then sets the ConnectivityManager shadow's active network info to null and clicks R.id.bt_download. The test pins two things. The latest toast text must equal the dialog's string R.string.down_or_buy_not_network. And getNextStartedService on the application's shadow must be null, so a failed attempt cannot quietly start a download service. The network is cut only after the dialog is open, so only the click itself is offline.